The ordinal switch map in app.navigation still builds its table from GuidanceMode. The mode enum for voice, beep/haptics and mute is being unified under one alert-mode type, so this table must be keyed by that type. Switches over the mode should then keep resolving VOICE, BEEP_HAPTICS and MUTE to cases 1, 2 and 3.

ModeOrdinalMap's static initializer sizes an int array from GuidanceMode.values(). It writes 1, 2 and 3 into the slots for VOICE, BEEP_HAPTICS and MUTE, each in its own try that swallows NoSuchFieldError. The mode these switches test is moving to AlertMode. The sibling tables, ModeOrdinalMapHolder and NavVoiceModeMap, are moving to it too. If this one stays on GuidanceMode, a switch over an AlertMode value would index a table built from another enum's ordinals.

I'll point the array size and all three ordinal lookups at AlertMode, and fix the class comment to match. I'm keeping the field name $SwitchMap$app$navigation$GuidanceMode, because callers probably refer to it by that name and renaming it would spread the change. The per-constant try blocks stay, so a missing constant still leaves its slot at 0. I still need to check which switch sites read this field. A test should pin that AlertMode.VOICE, BEEP_HAPTICS and MUTE map to 1, 2 and 3, that any other constant maps to 0, and that the array length equals AlertMode.values().length.